The payment code misspells "balance" and "exchange" in its identifiers. Examples are mBanlance, getBanlance/showBanlance, getExchageVoucher and showExchargeVoucherList. These names appear in the pay-type fragment, the goods-charge screen, their presenters and the contracts that link view and presenter. They make the code hard to search and easy to get wrong when someone adds a caller. I want the names spelled correctly everywhere they appear. Payment behaviour must stay exactly the same: the insufficient-balance check, the balance refresh after payment, and the voucher exchange flow.

In the fragment, the balance lives in a float field named mBanlance. showBanlance parses the server string, rounds it to cents and stores it there, and also writes the raw string into the label. The pay click handler rejects payment with "余额不足" when the amount due minus mBanlance is more than 0.001. onResume and the post-payment path call mPresenter.getBanlance(). The empty-voucher view calls getExchageVoucher(), and the result comes back through showExchargeVoucherList. The problem is only the spelling. These names are declared in PayTypeContract, and the same misspellings appear in CheckContract, PayContract, GoodsChargePresenter, PayPresenter and GoodsChargeActivity. The request helpers behind them, RequestCenter.getBanlance and getExchargeVoucherList, are spelled the same way. Renaming only this file would break compilation against the interfaces it implements.

So the rename has to go through every layer together. In the contracts, the view methods become showBalance and showExchangeVoucherList, and the presenter methods become getBalance and getExchangeVoucher. Presenters and views follow, and so do the RequestCenter methods. I could leave deprecated aliases under the old names, but these are internal interfaces with no outside callers that I know of, so a clean rename is simpler. While I am in the contracts I will also rename the confusing parameter names to balance. PayContract's showBanlance currently takes a parameter called userinfo, and CheckContract's takes one called count. GoodsChargeActivity also calls ScreenTools.hideIputKeyboard, which I will rename to hideInputKeyboard in the same pass.

None of the logic changes. The 0.001 tolerance stays. The rounding with Math.round(x * 100) / 100 stays. The try/catch that leaves the previous balance in place on a parse failure stays. The goods-charge comment that mBalance is 0 if no number was ever parsed stays, with the name updated. Comments that mention the old names need updating too, such as the javadoc on showBalance in GoodsChargeActivity. Other implementers of CheckContract and PayContract views, and other RequestCenter callers, probably exist in files I have not opened yet, and they need to be checked. Compilation will catch any I miss.

Tests should pin down behaviour rather than names. A balance of 9.99 against 10.00 due must still be rejected, and an equal amount must be accepted. An unparsable balance string must not change the stored value. After a successful payment getBalance must be called again, and a successful voucher response must still reach showExchangeVoucherList.